The elder test in DialogueTest only checks that a bare-handed click opens the dialogue screen. It never checks what the player actually gets from the shipped elder dialogue. That dialogue offers a choice that should mark the elder as greeted. The test should pick that choice through the screen and confirm the story flag ends up set on the player. This way a broken or renamed elder dialogue gets caught.

Right now aBareHandedClickOnTheElderOpensItsDialogue spawns a GoblinElder two blocks south, clicks it with an empty hand and ticks. It asserts that Dialogue.isTalking and elder.talking() hold, then only fetches screen() and discards the elder. The choice rules are exercised elsewhere against the test's own test_choices.json. Nothing confirms that the real elder file leads anywhere. I want this test to drive the shipped dialogue end to end. First, ENTER reveals the whole typed-out line. Then DIGIT_1 picks the first option, which should be "Thank you.". After three ticks, StoryState.hasFlag(p, "greeted_goblin_elder") should be true. That pins down the option order and the flag name in the shipped file.

Since the flag now matters, clearFlags in @BeforeEach also has to reset greeted_goblin_elder alongside the test flags. Otherwise a run where it is already set would pass without the choice doing anything. The ENTER press matters: while the line is still revealing, the screen probably ignores a digit. I rename the test so it says what it now covers. I also update the class comment to say the elder uses the shipped dialogue while the rules run on test_choices.json. The shipped elder dialogue still needs a check to confirm that option 1 is the thank-you choice and that it sets exactly that flag.